The home screen tests cover the tab entries but leave two home-page behaviours untested. The first is the window ad that the server's settings can push: it should appear as a dialog over the main screen, and tapping it should open the advertised game's detail page for the right game. The second is the H5 game entry, which should do nothing while the home page data has not arrived, for example when the server cannot be reached. It should not open a half-initialised page. Both need pinning down so that later changes to the home page cannot quietly break them.

Today the home test class launches MainActivity against the local test server and checks where the visible entries lead, such as the hot-recommendation row opening RecommenGamesActivity with its title. Nothing exercises the "homeAd" entry in the server settings, and nothing checks how the H5 entry behaves before the home data has loaded. I will add one test for each. For the ad, I can build the ad object in the server's settings JSON with an image under the server's base URL, adType "app_game" and adData "1002", then launch MainActivity. The dialog shows only after the settings come back, so I wait for ShadowDialog's latest dialog to be showing rather than asserting straight away. Then I click its advert_imageview and expect GameDetailActivity with gameId "1002".

The settings object is shared across tests, so I put "homeAd" back to JsonNull in a finally block. Otherwise every later MainActivity launch would pop the ad and disturb the other home and user-tab tests. I will also check whether anything else in the suite reads homeAd and expects it absent.

For the H5 entry, the simplest way to keep the home page unanswered is to point the app's base URL at an address where nothing listens. I do that with the system property the proxy utilities read, and I use a port that will refuse connections instead of a slow mock. Before the click I clear the next-started activities so that any intent queued by launching MainActivity cannot mask the result. After clicking h5_game I assert that nothing was started. I still need to confirm that AppRunner restores the base-URL property between tests. If it does not, I must reset it here, or the following tests would hit the dead address.